Only the job-screen tests can read the text of the dialog currently on screen, and only its message. Other tests built on the shared main-screen support, such as the driver profile test, have no such check. Dialog text checks should be available to every main-screen test and should work for any text view in the dialog.

Today `JobScreenTest.dialogMessage()` takes `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog or the dialog is not showing, and otherwise returns the text of `android.R.id.message`. The problem is where it lives, not how it behaves. `DriverProfileFragmentTest` is moving from `AppTest` onto `MainScreen`, and it and any other main-screen test probably need the same dialog check. My plan is to put it on `MainScreen` as `dialogText(int id)`, so a caller can read the title or another view as well as the message. I prefer that over copying the helper or adding one method per view id. I will also drop `JobScreenTest.post`, but first I need to confirm nothing still calls it.

Every job test caller has to change. That means `CompleteJobFragmentTest`, `JobFragmentTest`, `CancelJobDialogFragmentTest` and `JobListFragmentTest`, each switching to `dialogText(android.R.id.message)`. The null return for a missing or hidden dialog must stay. The `waitUntil` checks use `"expected".equals(...)`, so they rely on it to keep polling until the dialog appears. The existing message assertions should still pass unchanged, and that is what confirms the move kept the old behaviour.